When a page load fails in the quiz web screen or the general web view screen, the progress dialog is dismissed but the host keeps a reference to it. The next page load should show a fresh progress dialog, the same as after a successful load, and should never reuse an old dismissed one.

In the error path of WebPageClient, each host checks its progressDialog for null and dismisses it. For WebViewActivity it also sets the message to "Success" before dismissing. Then it calls invalidateOptionsMenu. The field is left pointing at the dismissed dialog. A comment notes that after onPageFinished the dialog is null. So the rest of the code probably treats null as "no dialog yet, create one." Because the error path leaves the reference set, the next load probably finds a non-null dialog. It then either skips creating a new one or works with a dismissed instance.

The simplest fix that matches the existing convention is to null the field right after dismiss, in both the WebQuizactivity and WebViewActivity branches. The null guards already there keep a repeated error from crashing. I still need to check where the dialog gets created and whether it is tested for null there, because that code may need to change too. A test should trigger an error, start a new load, and confirm that a new dialog is shown.